Text on the update screen and several other screens is drawn through a project-local helper named TextItem. It lives in different packages and has a different method name in each place: b, render, Text, show. Every call passes the same argument list that Material 3's Text takes, so the helper adds nothing except a confusing name. I want these screens to call the standard Material 3 text composable directly, with identical text, colours, sizes and styles. That makes the code readable, easier to search, and consistent with how Button and Icon are already used.

In the update screen content, each label goes through s0.TextItem.b. That covers the "Новая версия: …" title, the "Что нового:" header and changelog, the download progress line, the "Файл обновления загружен…" notice and the permission hint. Each call passes text, an optional modifier, a colour long, a font size from TextUnitKt.getSp, a style, further defaults, then the composer and three integers. That is exactly the positional shape of Material 3's Text: thirteen parameters, the composer, two changed masks and a default mask. Other screens do the same through widgets.TextItem.render, app.material.TextItem.Text and widgets.TextItem.show, all with that argument layout.

The cause is naming, not behaviour. The project already imports androidx.compose.material3.ButtonKt and IconKt elsewhere, so text is the odd one out behind unclear local names. I will replace the import of s0.TextItem with androidx.compose.material3.TextKt and change each TextItem.b call to TextKt.Text. The arguments stay exactly as they are. I considered renaming TextItem.b to something clearer, but that keeps a redundant hop and still leaves four separately named helpers across packages. Calling the library function directly removes the ambiguity in one move.

The risky part is the trailing integers. Values such as 1597824, 1597830, 24960, 24966, and the default masks 262058, 262122 and 241642 encode which parameters are defaulted and how stable they are. They only stay correct if TextKt.Text's parameter order matches the helper's. Since each call already lines up position for position, I will leave them untouched rather than recompute them. The changelog call is the unusual one: it passes 2 and 6 in the overflow and maxLines slots, with a second mask of 24960. I will check that this still lands on overflow and maxLines after the switch. I must also leave the composer group bookkeeping alone. The a0 keys and matching q(false) calls around each branch, including the nested permission check inside the downloaded branch, stay where they are. Only the call target inside them changes.

Beyond this file, the ticket detail screen, the message bubble lambda, the licence/payment screen content and the login screen lambda need the same import and call swap. Further files likely do too. Once every call site is moved, I need to search for any remaining TextItem references before deciding whether the helper classes can go. Until then they may still have callers.

For tests, I would compose the update screen in each state and assert the visible strings. That means the new-version title, the changelog header and body only when the changelog is non-empty, the progress line, and the downloaded notice, with the permission hint only when needsPermissionState is true. The progress text should still read "Скачивание: 45.3% (2.0 МБ/с)" for 45.27 percent and 2048 kbps, with a dot separator under Locale.US. A screenshot comparison against the current rendering would catch any shifted default mask that silently drops a colour, size or maxLines.